The album actions sheet lets me play, shuffle, queue, download or pin an album, but I can't share it. I want a share action there. It should ask the server to create a share for the album, put the share's link on the clipboard, tell me briefly that the link was copied, and close the sheet. If the server doesn't return a share, I want a short notice saying no share was made, not silence. This matters because sending someone an album from the app should not mean going to the server's web interface.

Right now AlbumBottomSheetDialog wires its text views to playback (play, shuffle, add to queue), which loads the album's songs and dismisses once the media browser has them. It also wires download through MediaComponents and pinning through ShortcutManager.pin. Nothing on the sheet talks to the server's share API. The layout needs a share entry, album_sheet_share_text_view, and that resource still needs checking or adding.

For the request I'll reuse the activity-scoped ShareViewModel through ViewModelSupport.ofActivity and call createShare with the album id, the album name, and null for the expiry. That is probably the same view model Settings uses to list shares, so one place owns share loading and creation. Building a Subsonic call inline in the fragment would copy that logic. I'll observe the result with the fragment as owner, because the sheet dismisses itself right after the result arrives. The value comes back as a plain Object, as it does elsewhere in this code, so I cast to Share only after a null check.

The handler onShared covers two cases. With a share, it gets ClipboardManager from the context and sets a plain-text ClipData labelled with the album name whose text is the share's getUrl(). With null, meaning the server created nothing, it skips the clipboard. Either way it shows a short Toast: share_link_copied on success, share_not_created otherwise. Then it dismisses the sheet. Those two strings need to exist in the resources. I also need to update the class comment to say the sheet shares the album.

A Robolectric test against supysonic should do the following:
- Sign in, fetch an album through getAlbumList2, open the sheet via the nav controller with ALBUM_OBJECT, and tap share.
- Wait for the result, then assert that the clipboard's primary clip text is the share URL and that the latest toast is the "copied" string.
- Follow through by listing shares in Settings and editing the picked one in ShareUpdateDialogFragment.

A case where the server returns no share would pin down the other toast and confirm the clipboard is left alone.